Three problems in the NFC authenticator's manager screens need fixing. First, the "max limit reached" alert is supposed to show a warning icon, but no icon appears. Second, in a tag's detail view, the unpair row always hides its subtitle, so the master tag never explains that it cannot be unpaired. That subtitle should appear for the master tag only. Third, if the rename dialog is recreated (for example after a configuration change), it fails because the context it relied on is gone. All three should work, and the screen tests should cover each one.

Right now `ManagerActivity` builds the limit alert with `alert.setIcon(android.R.attr.alertDialogIcon)`. The existing comment already says this passes an attribute id where a drawable id is expected, so the icon never resolves. The builder has a method that takes an attribute and resolves it against the theme, `setIconAttribute`. I'll switch to that rather than hard-code a specific drawable, so the icon keeps following the dialog theme.

In `ManagerDetailViewAdapter`, the check `if (position == 1)` sets `tvLine2` to GONE for every tag. That makes the cannot-unpair text unreachable. I want it visible only for the master tag, index 0. So the condition becomes `position == 1 && mId != 0`, and the else branch covers the master case. This probably relies on `mId` being the tag index the adapter was built with, and I should confirm that in the constructor.

`ManagerRenameDialog` keeps `mContext` from its constructor. When the fragment is recreated, the framework uses the no-context path, so `mContext` is null and `new EditText(mContext)` fails. Building the EditText from `getActivity()` fixes the crash with the smallest change, and the builder already uses `getActivity()`. `mLabel` is also lost on recreation. Proper fragment arguments would be the cleaner fix, but I'm keeping this narrow and just updating the doc comment to describe the new behaviour.

For tests in `ScreensTest`: the limit test should keep the shown dialog, check its message, and assert that the `ImageView` at `android.R.id.icon` has a non-null drawable. The detail helper needs to return the `ActivityController`, not the activity, so a test can call `recreate()`. The rename test should open the rename dialog, recreate the activity, then fetch the list and dialog again and carry on typing "My;Ring" and confirming. That exercises the recreated-fragment path.

For the subtitle, a small helper can inflate row 1 through the adapter's `getView` and read the visibility of `R.id.text2`. A non-master tag (default_name_1) should give GONE, and the master (default_name_0) should give VISIBLE. The master test then still clicks row 1 and expects the master skip dialog. I'll add imports for `assertNotNull` and `ImageView`.